The calendar cell click path uses inconsistent, cryptic parameter names. The constructor of CalendarCellView, its click listener interface and the fragment that handles clicks name the same values y/m/d, has, has_diary or l in different places. This makes it hard to see which flag means "a diary exists for this day" and how the date reaches the handler. The names should be descriptive and consistent across the listener interface, its implementation and the cell view. Behaviour must not change.

Today CalendarPagerFragment builds each cell by computing a boolean called has from dao.isHahDataByDate, and passes it into the CalendarCellView constructor. The constructor calls that parameter hasDiary but takes the date as y, m and d. Inside the view, setDataAndStyle takes has_diary. The OnCellClickListener interface declares y, m, d and has_diary, and the fragment's onCellClick override takes has. The same meaning travels under three names, and the snake_case one does not match Java conventions. I'll settle on year, month, day and hasDiary everywhere: the local variable and onCellClick parameter in the fragment, the constructor, setDataAndStyle, and the interface. I'll also change setOnCellClickListener's l to listener and update the click comment that mentions y/m/d.

This is a rename only. Types, parameter order and the call to onCellClickListener.onCellClick(v, year, month, day, mHasDiary) stay the same, so callers compile unchanged. One case needs care. Once the constructor parameters are named year, month and day, they shadow the fields, so the assignments must use this.year = year and so on. Without that the fields stay unset and the click reports zeros. Other implementers of OnCellClickListener, if any, still need a look, though parameter names don't affect overriding. I'll leave the oddly named isHahDataByDate alone, since it belongs to the DAO. A test should check that clicking a cell still reports the constructed year, month, day and diary flag, and that the diary icon still appears when hasDiary is true.